Joining a friend's tab by PIN gets stuck after a wrong PIN. The server's answer ("No open tab with this pin") shows and can be dismissed, but entering the right PIN afterwards should still open the tab's bill at the friend's café. A failed operation whose error the user is not offered a retry for must not leave its stream waiting.

Today createRetryPublisher treats any OperationUtils.OperationError that has a primary retry as something to wait on. It merges the primary and secondary retry subjects into a Flowable with BackpressureStrategy.LATEST, and the stream stays alive until one of them fires. But dispatchError only offers the retry when the error is retryable. For a non-retryable error, such as the server rejecting a PIN, the pair still exists, yet nothing in the UI ever emits on it. So the retryWhen-style stream probably hangs instead of ending, and a later attempt through the same flow cannot complete.

The fix is to use the same test that decides whether retry is offered. I'll require isRetryable() as well as a non-null primary retry before returning the trigger publisher. Any other error falls to the existing path that ends the stream, which I still need to confirm passes the error through. I'd rather not drop the retry pair from non-retryable errors, because other code may read it. Retryable errors keep their current behaviour, including coalescing several retry taps into one retry. A test should take the wrong PIN, dismiss the error, enter the friend's real PIN, and check that BillMainActivity opens and shows Blue Owl St Paul's.